The location provider only accepts a listener of one unclearly named, collector-specific type. It should take any standard Android LocationListener so the collector, and anything else, can plug in an ordinary listener. Location updates and stopping must keep working once the collector is created.

Today LocationProviderImpl declares `locationListener` as a lateinit property typed to `LocationCollector$locationListener$1`. That type name is unclear and ties the provider to the collector's internals, and it pulls in an import from the collectors package. LocationCollector holds the provider as the `LocationProvider` interface and wires its listener in `init` through `setLocationListener`. The fix is to type the property as `LocationListener` and drop that import. The collector then holds the field as `LocationProviderImpl` and assigns `locationListener` directly in `init`. I don't route this through the interface because the property lives on the implementation. Whether `setLocationListener` on `LocationProvider` is still needed elsewhere still needs a look.

The comment on the property warns that `stop()` throws UninitializedPropertyAccessException if nothing has assigned the listener yet. The collector assigns it during construction, so a collector-owned provider is covered. Any other creator of the provider is probably not, and its call sites need checking. A test should build a LocationCollector, call stop on its provider without an error, and confirm that the collector's listener is the one set on the provider.